Several Robolectric test classes each carry their own private copy of the same small helpers for reading a view's text and for typing into a view. Shared test code should hold these helpers once, so that every test can use them and they stay consistent.

Right now AccountTest defines private static text and type helpers. HomeTest defines its own text, and SignInTest defines its own type. Each one casts activity.findViewById(id) to TextView, then either reads getText().toString() or calls setText. The copies are identical, and every new test class that needs them would copy them again. All of these classes already extend AppTestBase, which holds other shared helpers such as click. The natural fix is to move both methods there as protected static, which keeps their static calling style, and delete the private copies. After that, AccountTest no longer needs its android.app.Activity import. Other imports, such as TextView, may still be used elsewhere in those files and need a check. In AppTestBase I have to add the android.widget.TextView import.

The methods behave the same as before. The cast still throws if the id is not a TextView. Existing tests should pass unchanged, since they should still compile and run against the inherited helpers.